On the expert registration list screen, loading the next page appends whatever the server returns, even when the response reports an error or carries no data. Failed pages should not be appended. The list should instead show a load-more failure so the user can retry that same page.

In the load-more subscriber's `_onNext`, the code takes `getApi_data()` and passes it straight to `experRegistListAdapter.addData`. It then updates `mCurrentCounter` and calls `loadMoreComplete`. It never checks `getApi_code()`. So an error response, or a null `api_data`, is treated as a successful page. A null list handed to `addData` may also fail inside the adapter. The page counter `index` was probably incremented before the request was sent. If it stays advanced after a failure, a retry skips a page.

I'll add a guard at the start of `_onNext`. Unless `api_code` equals "0" and `api_data` is non-null, it decrements `index`, calls `loadMoreFail()`, and returns. I use `TextUtils.equals` because it is null-safe. I still need to confirm that `index` really is incremented before this call, so the decrement matches. A test should cover three cases: a non-"0" code, a null data list, and a normal page. The failure cases should leave the adapter data and `index` unchanged. The normal page should still append rows and complete the load.